No automated check confirms that the TestPropfind009 protocol test passes when the machine's local date differs from the date in GMT. The servlet reports getlastmodified in GMT, so the test has to derive its expected date in GMT as well. If it used the local date, it would fail on hosts east or west of GMT at certain hours of the day. I want a regression test that runs TestPropfind009 against a real server in such a time zone and requires zero errors. The existing lock sequence test should keep running as before.

The sequence test class has one test today, grantedLocksAreJudgedByTheTests. It does all the work inline. It finds the repo and ini file, sets the env.TOMCAT_PORT and stubs.indepprog properties, and shortens WDV_STARTUP_TIME. It builds an XML sequence of StartWebDAV, the two locktests TestLock009 and TestLock013 with WebDAVProtocol.par, and StopWebDAV. It writes that sequence into the temp root, runs DriverRun.sample into a folder named "out", and checks the protocol lines. To cover TestPropfind009 I need the same server setup with a different test list. Copying the whole block would be wasteful, so I'll pull it into a private helper, runWithServer, that takes test names below jtests as varargs and returns the protocol.

The helper builds the sequence with a StringBuilder and prefixes each name with com.sap.sapdb.WebDAVTest.jtests. That means callers pass "locktests.TestLock009" or "propfindtests.TestPropfind009", with the subpackage included, rather than the bare class names the old loop used. The lock test then becomes a call plus its two existing assertions, with unchanged message texts. I'll also stop naming the output folder "out" and stop writing the sequence into mTemp.getRoot(). Each run gets fresh unnamed folders from newFolder(), so nothing depends on fixed names inside the temp root.

The new test is lastModifiedDateIsComparedInGmt. Its purpose is to force a default time zone whose calendar date differs from GMT's at the current moment. No single zone does that all day. So I read the hour of day in GMT and pick a zone based on it. Before noon I use Etc/GMT+12, which is twelve hours behind GMT despite the plus sign, so the local date is the previous day. From noon on I use Etc/GMT-14, fourteen hours ahead, which puts the local date on the next day. Either way the GMT date and the local date disagree. If TestPropfind009 built its expected getlastmodified date from the local calendar, it would then report an error.

TimeZone.setDefault is JVM-wide, so I save the previous default and restore it in a finally block. That way later tests in the same JVM aren't affected even if the run throws. This only works if DriverRun.sample runs the driver inside this JVM. If it forks a process, the default wouldn't reach the tested code, and I still need to look at how it launches. Another edge case is the instant the hour is sampled. If the run starts just before noon GMT and the comparison happens after noon, Etc/GMT+12 lands on the same date as GMT, and the test would pass without exercising the difference. A similar gap appears around midnight GMT with Etc/GMT-14. That window is narrow, and at worst it weakens the check rather than causing a false failure. I accept it.

The assertion for the new test is that the protocol contains "Test com.sap.sapdb.WebDAVTest.jtests.propfindtests.TestPropfind009 ended: 0 errors". I pass the whole protocol as the message so a failure shows what went wrong. This pins the behaviour that the expected date is computed in GMT, regardless of the host's zone or the hour of the run.

No other file needs touching for this. I only need java.util.Calendar and java.util.TimeZone imported here, plus the helper replacing the inline setup.